The multi-purpose suspend block class does not build against the libraries the app uses. Several of its branches refer to types and calls that do not exist in the project: a generic message builder, a session registry, a blocking-runner factory, a focus target, and a JSON decode call with the wrong name. The widget layout save, the session lookup for the widget worker, focus requests, the cursor blink job swap and the note attachment import should all run through the real Glance, Compose, coroutines and serialization APIs. Their current behaviour should stay the same, so the module compiles and these features work.

The class chooses its behaviour by `label`. Each kind casts `receiver` and `argument` in `create`, `invoke` and `invokeSuspend`. Several kinds cast to names that resolve to nothing usable. Kind 5 uses `JobHolder`. Kind 8 uses `BackupContext`, `BackupItem`, `JsonProvider` and `json.decode` with a `DecodeStrategy`. Kind 10 works on a `Message` through an `invokeMethod(5)` builder that it merges by hand and then `copyOnWrite`s before every write. Kind 18 uses `FocusTarget.focus`. Kind 21 calls `Blocking.create()`. Kind 22 reads a `sessions` map on a `Registry`, keyed by a field `k` on the worker. Kind 28 uses `MapEntry`. Kind 16 checks `tagStore.isActive()`.

Kind 10 is the Glance layout configuration save, so I bind it to `LayoutProto.LayoutConfig`. `toBuilder()` already produces a builder merged with the message. The old special case that merged only when the message was not the default instance then goes away, because merging the default is a no-op anyway. The generated builder handles copy-on-write internally, so I drop the explicit `copyOnWrite` pairs. Their meaning maps onto `getNextIndex`/`setNextIndex`, `clearLayout` and `addLayout`, with each `LayoutDefinition` built from `setLayout` and `setLayoutIndex`. The next index is still read and written back before the layouts are cleared. Only nodes whose index is in `enabled` are kept. I use `Integer.valueOf` instead of `new Integer`. `contains` compares by equality, so the result is the same.

Kind 22 becomes a `SessionManagerScope.getSession` call. The worker's key comes from its input data under `getGlanceSessionManager().getKeyParam()`, not from a bare field. If the input data lacks that key, `getString` returns null, and I still need to check what `getSession` does with null. Kind 21 needs a result holder that `ResumeBlock` completes and `BlockingLambda` awaits. A `CompletableDeferred` with no parent job fits this exactly, so I create one with `CompletableDeferredKt.CompletableDeferred(null)`. Kind 18 takes a Compose `FocusRequester`. I call it through `FocusController.requestFocus`, and that helper's existence and signature still need a look. Kind 8 switches to `decodeFromString` with a `DeserializationStrategy`, reading into `ExportedAttachment`, storing into `NoteImporter.attachments` and using `JsonFormats.json`. Kind 16 asks `isSyncEnabled()`, which probably expresses the sync check better than a tag store flag.

I leave kinds 27 and 28's map editing on the project's own `MapBuilder`, keeping the explicit `copyOnWrite`. Only the entry type changes, to `NamedEntry`. That message type is a project interface, not generated lite code, so its write discipline stays manual. In kind 5, the `getAndSet(null)` swap on `jobRef` is unchanged. It now lives on `CursorBlink`, where the slot holds a `Job`.

Every cast in `create` has to match the one in `invoke` and `invokeSuspend` for kinds 5, 8, 10, 18, 22 and 28, or a `ClassCastException` appears at runtime. The supporting types (`CursorBlink`, `NoteImporter`, `ExportedAttachment`, `NamedEntry`, `ValueSet`, `ResumeBlock` taking a `CompletableDeferred`) have to exist alongside this class. The import list also has to gain the Glance, serialization and coroutine types.

Tests should pin down the following. For kind 10: the next index survives unchanged, old layouts are replaced, and nodes whose index is not enabled are dropped. For kind 8: a second attachment with the same id replaces the first, and a malformed payload throws. For kind 22: the session stored under the worker's key param is returned. For kind 21: the block's value comes back, and its failure propagates.